The app only ever talks to the audio device at one fixed address, and that address is hard-coded in several places: the firmware-info check, the firmware upload, the admin page, net radio and the playback service. That makes it impossible to point the app at another device, for example a test box or an emulator setup. The address should be configurable from a single place and default to what it is today. Separately, status messages sent to the connection screen are received but never shown, and the setup icon does nothing when tapped.

Right now the connection screen builds its firmware-upload request and its admin-browser URI from a literal device address. The same literal is repeated in the net radio host, the Monitor's UDP smart-config send, the "go_host" playback extra, and the hijack check in the playback service. Monitor already defines GBx_FW_URL, but as a fixed string. I'm adding a single GBx_HOST constant in Monitor. It reads the JVM property rawplay.device and falls back to the current address. GBx_FW_URL will be built from it, and every call site will use it, including the two in this activity. Reading a system property, rather than adding a settings screen, keeps the default behaviour exactly as it is now while still letting a test harness override the address.

In the same activity, the broadcast receiver matches STATUS_ACTION but the branch body is empty. It should pass the intent's Intent.EXTRA_TEXT to setStatusMsg. I still need to check that setStatusMsg copes with a null string, because a sender might leave the extra out. I'm also wiring the setupImg view so a tap toggles mAdmin and switches its drawable between mode_admin and ic_cm_setup. That means both the field and the drawables must exist.

A launch test should confirm that the activity comes up under the launcher intent, that listView1 is found, and that Monitor's state machine is alive. It would also be worth checking that GBx_FW_URL uses the overridden host when the property is set before Monitor loads. The constant is static, so that ordering matters.